When the server answers a video request with a 4xx status whose body is not a valid ErrorModel JSON, the error handling in VideoModel itself can throw. The app should ignore an unreadable error body instead of failing, as the other models should too.

Right now, for an HttpException with a code in 400..499, VideoModel reads the error body with errorBody()?.string() and passes the result to Gson().fromJson as ErrorModel. It then logs errorModel.code and errorModel.message and shows the message in a Toast. Nothing guards this path. A body that is HTML or malformed JSON makes Gson throw, and reading the body can throw as well. An empty body probably leaves fromJson returning null, so the non-null ErrorModel type fails. All of these end up inside the error callback, where nothing else catches them.

I'll wrap the parse, the Log.i and the Toast in a try/catch on Exception and skip the toast when the body can't be read. A nullable check alone would not cover a parse failure. BuyStoreModel, MyInfoModel, LanguageModel, RegisterModel and ShopInfoModel need the same guard. A test should feed in a 4xx with a non-JSON body and check that nothing throws and no toast appears, and that a valid body still shows its message.